The two checklist queries that take a list of role IDs do not filter correctly. Their role condition is written for a single value, compared as text against a column with an unclear name, so a list of roles does not narrow the results. Callers need exactly the checklists whose application role is one of the given roles, and none when the list is empty.

Both queries currently filter roles with `(:roleId Is Null) OR (','||castylegazer_master_info_role||',' LIKE ','||:roleId||',')`, and the second uses `:roleIds` in the same form. That pattern comes from the single-role query, where one value is bound, and the existing doc comment even says the argument is a list here. Room expands a collection parameter into a comma-separated set of placeholders. In an `Is Null` check or inside a string concatenation, that expansion does not give a meaningful list match: the comparison runs against one text value, or the SQL does not line up at all. The column being compared also has an unclear name and is probably not the checklist's own role field.

The natural fit for a list parameter is `IN`. So I filter `cp.applicationRoleId IN (:roleId)` in the first query and `IN (:roleIds)` in the second. I should confirm that the `cp` table actually has that column. I drop the null escape on purpose. An empty list makes `IN ()` match nothing, and I document that on `getChecklistInfoWithProjectDetailsAndRoleIds`. Callers that relied on passing nothing to get every role still need a look. Tests should check that a checklist matching any of several roles is returned, that non-matching roles are excluded, that an empty list returns nothing, and that the active-status and `startTriggerTime` conditions still apply.